In the whole-order list, orders awaiting receipt (subStatus 3, probably) or awaiting review (subStatus 4) do not show the right refund state on their visible refund button. A pending refund should read "退款申请中", and otherwise the button should read "申请退款". Users need to see whether a refund is already in progress.

In WholeOrderAdapter's status branch, each order state calls setShow(holder) and then makes its own action row visible: llOrdItemDsh for the awaiting-receipt case and llOrdItemDpj for awaiting review. The refund label is then set on holder.tvOrdItemTk in both cases. That view probably belongs to a different action row, likely one that setShow hides. So the text the user actually sees on the Dsh or Dpj row never shows whether getRefundStatus() is 2.

The fix is to write the label into the refund view inside the row being made visible. That is tvDshItemTk for the awaiting-receipt branch and tvDpjItemTk for the awaiting-review branch. The condition and both strings stay as they are. I still need to check that those holder fields exist and are bound to the right layout IDs. I should also check whether other branches that use tvOrdItemTk really show its row. A test should bind an order with refundStatus 2, and one without, under each of the two subStatus values. It should then check the text of the visible button.